The event screen's filter menus (date, city, category) are identified by bare numbers scattered through the fragment and the popup dialog. The values 1, 2 and 3 stand for the three menus and 0 means none is open, and a comment has to explain that they line up. The popup is also sized with -1 and -2 in place of the platform's layout constants. This is fragile: a mismatch between the two classes would open or close the wrong menu with no compiler help. I want the menu identifiers and popup sizes expressed by name, with no change in behaviour.

Right now EventFragment's click listener calls displayMenu with 1, 2 or 3 for the date, city and category headers. onMenuSelected branches on menuType being 1, 2 or 3 to cast the selected item to REventDate, REventCity or REventCategory. EventMenuDialog compares selectedMenu against the same literals to pick the up or down arrow, the text colour and each menu's display state, and it dismisses when selectedMenu is 0. Its header clicks toggle between a menu's number and 0. All of this agrees only because both classes happen to use the same numbers, which is why a comment was needed. The popup is built with -1 and -2, which another comment explains as MATCH_PARENT and WRAP_CONTENT.

I'll put named constants on EventBasicMenu, since it is the type both menus and the dialog already share: MENU_NONE, MENU_DATE, MENU_CITY and MENU_CATEGORY. The values must stay 0, 1, 2 and 3 so nothing else that stores or passes these ints changes meaning. I'd rather not switch to a Java enum here. The dialog's selectedMenu and the onMenuSelected callback take ints, and an enum would spread a signature change across both classes and the callback interface for no behavioural gain. For the popup size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the explanatory comment unnecessary. I still need to check that ViewGroup is imported in the fragment.

Both files have to change together, because the fragment's comparisons and the dialog's comparisons must use the same source. The close-button path is an edge case. It dismisses without resetting selectedMenu, so the next tap on that header passes MENU_NONE and closes it. The constants keep that exactly as it is. A test should check that tapping each header opens the matching menu, that tapping it again dismisses the popup, and that choosing an item updates the matching header's text.